The VPN connection code in the base activity calls the VPN SDK through short, unclear names such as g(), a(), c(), A(), v(), e(), h() and a helper class whose methods h() and i() supply transport configs. Nobody can tell from a glance what those calls do, and the connect callback is notified through a method whose name differs from the one the rest of the VPN flow uses. The activity should call the SDK's descriptive API and notify the caller the same way the other connect steps do. Nothing about what is sent or registered should change.

Today the base activity checks login with UnifiedSDK.g().getBackend().isLoggedIn, registers a traffic listener and a state listener through UnifiedSDK.a and UnifiedSDK.c on every onStart, and in connectToVPN logs in with an anonymous Callback<User> whose failure branch calls callback.onResult() before showing the "Problem while connecting to VPN" toast. Setup builds a transport list of Hydra plus ef.h() and ef.i(), passes it to UnifiedSDK.A, and sets UnifiedSDK.v(2). Host changes call UnifiedSDK.e() and then UnifiedSDK.h(clientInfo) to get a fresh instance. The behaviour looks sound, but every one of these names is unclear, so the code is hard to read and hard to keep consistent with the neighbouring callback classes.

The need is readability and consistency, so I map each call to the SDK's descriptive name: getInstance() for the shared instance, addTrafficListener and addVpnStateListener, update for the transport configs, setLoggingLevel for the level, clearInstances followed by getInstance(clientInfo) when the host or carrier changes. The two unnamed transport configs become OpenVpnTransportConfig.tcp() and udp(), replacing the import of the unclear helper. I keep the arguments and the order exactly as they are, since the order decides preference: Hydra first, then TCP, then UDP. CountriesCallback builds its fallback list with the same three names in the same order, so both places should use the same calls.

For notifying the caller, the other steps of the flow are moving to a single onConnected on the listener instead of onVPNConnected or onContinue, so the login failure branch here should call onConnected too, still before the toast. The login callback is handed to a named connect-task class built with the activity and the caller's callback rather than a bare Callback<User>; its name is a little unclear and I probably want to check that its success path still reaches the prepare step.

Edge cases stay as they are. connectToVPN still does nothing, and never calls back, while unifiedSDK is null. Both listeners are still added again on every onStart. The failure path still reports to the caller even though nothing connected. VpnPrepareCallback, CountriesCallback and VpnStartCallback change alongside this to the same getInstance and onConnected names. VpnStartCallback now reaches mActivity through listener.outer without a cast. InterstitialAdManager's list is read as placeIds. I still need to look at the VpnConnectCallback interface itself so that onConnected exists there and nothing still calls the old method names.

A test should pin down that the transport list holds Hydra, TCP and UDP in that order, that the logging level stays 2, that a login failure calls onConnected exactly once, and that setNewHostAndCarrier clears instances before it creates the new one with the rebuilt ClientInfo.